The mod is missing two pieces. The first is a harmful "Red Ray" status effect that pins whoever it affects in place. On every tick it should hold the entity at a point stored in that entity's data under X, Y and Z, and it should use a red colour. The second is a "Coons Ston" item in the misc creative tab. When a player who already has the cursed-fist advancement holds it in the main hand, they should learn the advanced Konkusen. Keeping it elsewhere in the inventory should do nothing. The load test should cover both registrations so they cannot silently go missing.

Today the load test checks a fixed map of item names against their object holders. It checks the one custom potion, amaldicoado, for its registry entry, its BENEFICIAL type and its colour -10092544. It also asserts the exact set of items whose group is the misc tab. None of this knows about a red_ray effect or a coons_ston item. Once those elements exist, the exact-set assertion on the misc tab would fail, because coons_ston registers itself into KaisenCraftMiscItemGroup.tab. So the test has to move together with the new elements.

For the effect I follow the pattern AmaldicoadoPotion already uses: a mod element with an ObjectHolder for kainsen_craft:red_ray and an Effect subclass registered on the mod event bus. It is constructed as HARMFUL with colour -65536. Its tick hook hands the entity to a procedure, and its ready check always returns true, so it fires every tick. The item follows the existing item elements. It has an ObjectHolder for kainsen_craft:coons_ston and is added through elements.items. Its inventory tick calls its procedure only when the selected flag is set, which is why a stone carried in another slot must not count. I considered hanging the pinning logic on a player tick event instead. Keeping it inside the effect ties it to the effect's duration and applies it to any living entity, not only players.

Some edge cases need care. The pinning relies on X, Y and Z being in persistent data; what happens when they are absent still needs a look in the procedure. For the stone, a holder without punho_amaldicoado must gain nothing. A pocketed stone must not grant konkusenadv. The element ids 41 and 43 should not clash with existing sort orders, and I still need to check that.

In this test I import RedRayPotion, add coons_ston to the items map, and extend the misc-tab set. I also assert that red_ray resolves to RedRayPotion.potion, is HARMFUL, and has colour -65536. Those three mirror the amaldicoado checks, so a wrong colour or type is caught at load time. Behaviour goes in a separate tick test. It moves the player elsewhere each tick and expects them back at 5, 70, -3. It also checks the three stone holders after one tick. The procedures, the advancement JSON and the item model and lang files change elsewhere as well.

The load-level assertions here pin registration, group membership and effect metadata only. Behaviour stays with the tick test, so a broken procedure is not misreported as a registration failure.